When the assistant group home info fails to load, for example when the server answers with a non-success code and a message like "busy", the loading dialog on AssistantGroupActivity probably stays on screen. The user is then stuck behind a spinner that never goes away. The dialog should be dismissed on any load outcome, including a failure.

The existing tests in AssistantGroupActivityTest only cover the success path, where the module list fills in. I suspect the activity shows a loading dialog when it starts and hides it only in the success callback for homeInfo. If so, a failed response leaves it showing. I still need to check that in the activity and its presenter. The fix probably belongs there: dismiss the dialog in the error or completion path too, not only after the data binds, so the user is never stranded behind it.

This change is only the test that pins that behaviour down. It points the StandIn stub for GET /android/v1/assistant/homeInfo at a body of {"code":0,"msg":"busy"}, which I expect the client to treat as a failure. It launches the activity with courseSetPrefix "xingce" and takes the dialog from ShadowDialog.getLatestDialog() right after setup. It waits with StandIn.waitFor until that dialog is no longer showing, then asserts with assertFalse. This needs imports for Dialog and assertFalse.